The playlist actions class describes its coroutine scope, its dispatcher and one callback with short type names such as `s4.D_2`, `z4.d_2` and `i4.a_2`, whose meaning is unclear. This shows up in the constructor parameters, in a local variable and in the casts inside the dispatch switch. A reader cannot tell that these values are a coroutine scope, a dispatcher and a no-argument function.

Please spell them out with the standard Kotlin coroutine and function types, consistently with the neighbouring action classes. Behaviour must stay exactly the same: the same jobs are launched on the same dispatcher, with the same toasts and state updates.

Today `PlaylistActions` has four constructors that take a parameter typed `s4.D_2`, and all of them store it in `source`. The `invoke` switch casts `source` back to `s4.D_2` before handing it to `s4.m_2.r`. It does this in cases 0, 6 and 7, and it also passes the cast value to `ImportWizardCallbacks` in case 8 and the default branch. Case 0 also types its dispatcher local as `z4.d_2` and fills it from `s4.N.b`. The default branch casts `resource` to `i4.a_2` when it builds the callbacks. From how they are used, these are a coroutine scope, the IO-style dispatcher and a zero-argument function. The names say none of that, so anyone reading the launch calls has to guess.

I want each of those spots to name the real type. `s4.D_2` becomes `kotlinx.coroutines.CoroutineScope`, the dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`, and the callback cast becomes `kotlin.jvm.functions.Function0`. The sibling classes are getting the same treatment. `ChannelActionLambda`, `LazyGridContentLambda` and `EventAction` are moving their scope, function and dispatcher types to these forms, including the ones written as `x4.e_2`. Doing this class the same way keeps the set consistent.

I keep the scope fully qualified rather than adding imports. That matches how the other classes spell it. It also keeps the change to type positions only, with no reshuffling of the import block. I leave the launch helper `s4.m_2.r`, the dispatcher source `s4.N.b` and the class's own `implements i4.a_2` alone. Renaming those would reach into call sites I am not touching, and nothing here needs it. The `T.k0_2` state types and the `d.n_2` launcher also stay as they are. The trailing arguments to `s4.m_2.r` stay too: `null` and the flag `2`.

Where this could go wrong is type agreement across files. Assigning `s4.N.b` to a `CoroutineDispatcher` local compiles only if that field really is declared as a dispatcher, or as a subtype of one. It probably is, but I still need to look at it. `s4.m_2.r` has to accept a `CoroutineScope` as its first argument and that dispatcher as its second. `ImportWizardCallbacks` must have constructors taking a `CoroutineScope` with a `T.k0_2`, and a `CoroutineScope` with a `Function0`. Those signatures may live in the further files that are changing, and I need to confirm them. Every caller that builds `PlaylistActions` must also pass something assignable to `CoroutineScope`. A caller that still passes a value typed `s4.D_2` compiles only if that type is a `CoroutineScope`.

Nothing should change at runtime; these are casts and declared types only. In case 0 the channel job is still launched without being awaited, and the toast and cleared state follow at once. Case 6 still clears the state before launching the delete. Case 7 still sets the flag to `TRUE` before starting the status check. Cases 8 and default still pass `false` and `true` respectively, with the codes 15 and 14. The one behavioural risk is a cast that no longer matches the stored object, which would throw `ClassCastException` inside `invoke`. That is why the constructor parameter types and the casts are updated together.

A test should build `PlaylistActions` through each constructor with a test scope and run `invoke`. For mode 6 it should check that the state is cleared and the delete job is launched. For mode 7 it should check that the flag is `TRUE` when the check starts. For modes 8 and default it should check that `startImport` gets the right flag and the right launcher and state fields, and that no cast fails. A build of the whole module is the main check that the types line up across the related classes.